In the handler that plays effects when an ender pearl lands, the local `Location` is named `EnderPearl1`. That looks like a type name, shadows the `EnderPearl` class by eye, and says nothing about its role. Give it a clear, conventional name so the handler reads plainly, with no change in behaviour.

The hit handler checks whether `phe.getEntity()` is an `EnderPearl`. If so, it stores the entity's location in a local called `EnderPearl1` and passes it to two `playEffect` calls (ENDER_SIGNAL and MOBSPAWNER_FLAMES) and one `playSound` call (CHICKEN_EGG_POP). The capitalised, numbered name breaks Java's lowerCamelCase convention for locals. Right after `instanceof EnderPearl` it reads like a reference to the class. I'm renaming it to `location`, since the variable holds nothing else. A longer name such as `pearlLocation` would add little inside such a short block.

This is purely a rename within one method, so nothing outside the block has to change, and the effect arguments, sound volume and pitch stay as they are. The comment above notes that the check matches every ender pearl, including ones thrown by hand. I leave that scope alone, because this change is about readability only. A test, if any, only needs to confirm that a landing pearl still triggers both effects and the sound at the pearl's position.